The music command handler decides between starting a foreground service and a regular service by comparing the SDK level with the bare number 26. That literal hides which Android release matters and why. Please make these version checks readable and consistent with the named-constant style the rest of the music controllers are moving to, without changing behaviour.

In MusicCommandHandler there are three places that build an Intent, attach a bundle, set FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, and then branch on Build.VERSION.SDK_INT >= 26. When the check passes they call context.startForegroundService, and otherwise context.startService. The number 26 is Android O, which is the level at which startForegroundService exists. Writing it as a raw literal makes the reason for the branch less obvious. I'll replace each literal with Build.VERSION_CODES.O. The comparison stays >= and the value stays 26, so which branch runs on any device does not change. I'm not pulling the branch into a shared helper. The three call sites are already structured the same way, and a literal swap keeps this a pure readability change.

DangbeiMusicController gets the same treatment in its broadcast senders, where it sets an explicit component from API 26. I'll also name the play-mode value there, so the controllers read consistently. There is no new logic to test. At most a check on devices below O and at O or above should confirm that the same start method is called as before.